The Bellalin banner, interstitial and rewarded adapters no longer compile against the current Bellalin SDK. The SDK's ad event listener has to be subclassed now, and the listener is attached through a setter rather than a property. The adapters should build and keep forwarding ad events as before.

The banner adapter builds an anonymous object implementing AdEventListener<InlineAdView> and assigns it with bannerAd?.listener = adListener, just before renderMarkup. The SDK these adapters now build against probably declares AdEventListener as an abstract or open class rather than an interface, and exposes setListener instead of a listener property. So the object expression needs a constructor call, AdEventListener<InlineAdView>(), and the assignment becomes bannerAd?.setListener(adListener). The overridden callbacks such as onAdClicked keep their signatures, so the forwarding to adapterListener stays as it is. The listener still has to be attached before renderMarkup, because that call can raise load results right away, and the comment there still holds.

The interstitial and rewarded adapters need the same two edits on InterstitialAd2. The new test, with its local config and ad server, should check that banner and interstitial creatives really load and render, and that ad requests carry the right adType and adUnitId.